Leaving a film's player screen from its detail page does not behave like leaving a real screen. After Back, the player keeps running and the film's watch position is not saved. Playing a second title the same way should also keep each film's position separate, so the second film's progress never overwrites the first. The player screen should own its state the way its own destination would: stopped and saved when the user leaves, and started fresh for each item. Only then can "continue watching" be trusted.

Today the detail page composes `PlayerUi.PlayerScreen` directly, inside its own content, with a `PlayerProvider` wrapped around a model. The view model behind it is probably resolved through `viewModel()` against whatever `LocalViewModelStoreOwner` is in scope. That owner is likely the activity, since the existing PIN test reached the model with `ViewModelProvider(activity)` under the key "player:" plus the item id. So the model lives as long as the activity. When the screen leaves the composition, nothing clears it. Its cleanup, which I expect is what stops the player and writes the position, never runs.

The fix I want is to give the screen its own store. I'll add a small `ScreenStore` that owns a `ViewModelStore` and implements `ViewModelStoreOwner` and `RememberObserver`. I remember it keyed on `item` and provide it through `CompositionLocalProvider` around `PlayerScreen`. Leaving the screen forgets the store, and so does switching to another item, because the key changes. `onForgotten` clears the store, and so does `onAbandoned`, so a composition that never commits doesn't leak a model. `onRemembered` does nothing. Making the remembered object the observer is simpler than adding a separate `DisposableEffect`, because the clearing is tied to the same key and lifetime as the store itself. Turning the screen into a real navigation destination would mean restructuring the detail page, and that is far more than this needs.

For the tests, the PIN test can no longer fetch the model from the activity, so it should check what the user sees: the gate goes away and `graph.player` reaches playback state 3. A new test should play one film, press Back, and assert that the player is null and its position is saved past the mark it had to play beyond. It should then do the same for a second film, and check that the second film's saved position is greater while the first film's stays exactly as it was.